The HS51 styler's settings screen treats the styler's status report as if it came from a hair dryer. It also drives the second and third switches from dryer-only fields (nourish and protect timer). The screen should read the styler's own status and reflect only the dust-clean setting, so the switches stop showing values the styler never reports.

Right now Hs51DeviceSettingActivity's status listener overrides onStringDetail(String, DryerStatus). It posts UiTaskRunnable case 7 with that object, and case 7 casts it to DryerStatus. From it the case sets switchFirst from isDustCleanSwitch(), switchSecond from isNourishSwitch() and switchThird from isCloseTimer(). Those last two are dryer concepts; the parameter is even named hd52DeviceInfoBean. The styler reports as a StylerState. So the listener should override onStringResult(String, StylerState). I still need to confirm that the callback interface declares exactly that signature.

The cast in UiTaskCases case 7 has to move to StylerState in the same step. If it does not, the runnable throws a ClassCastException on the UI thread. I drop the nourish and close-timer lines rather than mapping them, because I probably have no styler fields to map them to. Keeping just switchFirst is honest. The top-activity guard and the function code "11" follow-up query stay as they are. A test should connect a simulated styler that answers the status query and confirm that the settings screen opens and reflects the report without crashing. It is also worth checking the displayed firmware version.